Searching doesn't work on the pending tab of the confirmation history screen. Typing part of a phone number into the search box should narrow the pending list to the matching reminders, the same way search is expected to work elsewhere on that screen.

In ReminderHistoryActivity, each pending entry's model gets a phone ("0" plus remove92 of the sent number) and a status, but its address is never filled from the response object. The search filter probably reads the address along with the other fields. If so, pending rows reach it with that field unset, likely null, so the filter either fails or never matches. That would be why search does nothing on the pending list.

I'll set the address from object1 using optString("address"), which gives an empty string when the key is missing instead of null. I could instead make the filter tolerate null fields, but filling the model keeps pending entries as complete as the others, and the filter itself may still deserve a look later. The test should switch to the pending tab, type "0333" into etSearch, wait until the adapter holds exactly one item, and check that the only row is "03331234567 -1". That confirms the other number, 03001112223, is filtered out.